The per-class instance counts that BaseActivity keeps for leak tracking can be corrupted. Finalization runs on the finalizer thread while creation runs on the main thread, and both update and print the same map. Counts should stay correct and printed snapshots consistent.

Each activity bumps its class's entry in instanceCounts from onCreate through incrementCount, then calls printCounts. The finalize path calls decrementCount and printCounts once the collector reclaims an instance. onCreate runs on the main thread, but finalize runs on the finalizer thread, so the two can touch the map at the same time. A read-modify-write of a count can then lose an update. Printing can also iterate the map while the other thread changes it. That can give a wrong total or probably a concurrent-modification failure.

I'll guard both paths by locking on instanceCounts. Each lock wraps the update and the print together, so a printed snapshot matches the change just made. A synchronized wrapper or a concurrent map would make single operations atomic, but not the increment or decrement together with the print. It would also need a change to how the field is declared. Locking on the map itself avoids touching the field.

I still need to check whether incrementCount, decrementCount or printCounts are called from anywhere else without the lock. A useful test would create and finalize many instances from two threads and check that the final counts balance.